The blood pressure main screen no longer builds against the current shared callback interface, base activity and navigation helper. Its network callbacks, its saved-state hook and its screen launches all use the older names. I want the screen brought in line with the current API so it compiles again and behaves exactly as it does now. The screen has to keep working: on a server or network failure it shows its toasts and resets the device flag, it dismisses the loading dialog when a request finishes, and it opens the same three screens as before.

This activity implements NetCallback and extends BaseActivity. On a server error it toasts the message and sets hasDevice to false, so the detection entry offers binding instead. It does the same on a network error with a fixed message. When the device request succeeds it clears deviceNumbers and refills it from the JSON. When the request finishes it dismisses the loading dialog that loadData shows. In onClick it uses ActivityUtil.start to open the dressing, record and device-management screens. The overrides are named onServerError, onNetworkError, onStart, onSuccess, onFinish and a protected onRestoreState. The import is com.wscnydx.ActivityUtil.

The callback interface, the base class and the navigator have been renamed, which is why this no longer compiles. The sibling activities I'm touching in the same pass, the detection record screen, the multiparameter main screen and the remote clinic screen, are moving to the same new names. Each callback maps by parameter shape. The four-argument status-and-message callback becomes onRequestSuccess. onNetworkError becomes onRequestError, onStart becomes onRequestStart, onSuccess with the JSONObject becomes onJsonSuccess, and onFinish becomes onRequestFinish. The saved-state hook becomes onBundleReceived, and it is now public rather than protected because that is how the base declares it. The navigator becomes com.wscnydx.ActivityNavigator, with the same start(context, class, bundle, finish) call.

The name onRequestSuccess reads oddly for what is really the server-error path, and I have to be careful with it. It is not the JSON success callback. I match overrides by signature: the (UrlType, int, String, Object) method is the error handler, and the one taking a JSONObject is onJsonSuccess. If I went by the old names I would put the bodies in the wrong methods. The compiler would not always catch that, because both shapes exist on the interface. I'm also leaving ToastUtil imported from com.welsaro.user.view, since the detection record screen is moving to that same class. I could wrap the old names in adapter methods in the base class. I'm not doing that, because it would keep two vocabularies alive across every screen.

No method bodies change. The dialog is still dismissed only in onRequestFinish, so loadData's dialog still closes on success and on error alike. I also update the comment in loadData that names the finish callback, so it doesn't point to a method that no longer exists. Any other screen that still overrides the old names will fail to compile, which is probably the main thing to sweep for across the project.

A test should confirm the mapping, not just that the build passes. Calling the four-argument callback and onRequestError should each leave hasDevice false. onJsonSuccess should repopulate deviceNumbers without duplicates when it is called twice. onRequestFinish should close the loading dialog. The three click targets should still launch the same activity classes, with the device list bundle passed to the dressing screen.